When the special-topics side screen refreshes, especially on pull-to-refresh where the list stays visible, the app can crash or show rows whose articles belong to the wrong column. During the reload the column list and its per-column article data are emptied and rebuilt while the visible list may still be reading them. The screen should keep showing the previous, consistent columns and articles until the new ones are fully loaded, then switch to the new set in one step. Rows must always line up with their columns, and existing columns should be kept when none are fetched.

Right now `LoadingData()` starts an `AsyncTask` whose background step writes straight into the fragment's fields. It can replace `itemColumns` with the result of `ReaderHelper.getServiceColumns`, then calls `datas.clear()`. It then refills `datas` one column at a time while it downloads and parses articles for each column. The toolbar adapter is rebuilt from `itemColumns` only at the end, where the UI is touched, which is probably `onPostExecute`.

That is the problem. The comment in `onPreExecute` says the list stays visible during pull-to-refresh, and the comment near the fill loop says `MyListViewAdapter` reads `datas.get(position)` for each column row. So while network and file work runs on the background thread, the UI thread can draw rows from a `datas` that is empty or half filled, and from an `itemColumns` that has already been swapped. The likely results are an index-out-of-range crash, or rows pairing column i with another column's articles. Unsynchronized writes from a worker thread are also not reliably visible to the main thread.

I will build the new state privately inside the task and publish it only on the UI thread. The anonymous `AsyncTask` gets two fields, `loadedColumns` and `loadedDatas`. The background step fills only these. The loop, the null-map handling that adds an empty list at index i, and the two-article trimming stay the same, with the names changed. Right before the toolbar adapter is rebuilt, I assign `itemColumns = loadedColumns` and `datas = loadedDatas`, so the swap is two reference assignments on the main thread. I considered locking around the shared lists, but the adapter reads them from ordinary UI callbacks, and holding a lock there while network work runs would stall drawing. Switching to a completed set avoids that.

`loadedColumns` starts as the current `itemColumns`. That matters because `getServiceColumns` is called only inside a condition. When that branch is skipped, the loop must still run over the existing columns, and the assignment at the end must not wipe them. `loadedDatas` starts as a fresh list, and its `clear()` only empties the task's own list, so nothing the UI holds is emptied. If the fetch returns null or an empty list, no data is built and `itemColumns` becomes null or empty. That matches what the old code ended up with, and `ToolBarAdapter` receives the same value it did before.

Because `datas` becomes a new list object instead of the same list refilled, I need to check how the column list adapter gets its data. If `MyListViewAdapter` kept a reference to the old `datas` list when it was built, it will not see the new list unless it is rebuilt or given the new reference. The code after the swap in `onPostExecute` needs a look. The same applies to anything else holding the old `itemColumns`. `topDataList` and `tempTopDataList` are also changed in the background step, and they deserve their own look.

A test should do a pull-to-refresh while scrolling the list and check there is no crash and no mismatched rows during the load. After the load, `datas.size()` should equal `itemColumns.size()`, and each row should show its own column's articles. A column with no stored map should show as empty, not shift later rows. When the column fetch is skipped, the previous columns should remain.